Importing or exporting drawing data through a zip file fails without any sign today. If the zip is corrupt, missing, or cannot be written, the progress dialog simply closes and the user cannot tell whether anything happened. An import or export that does not complete should tell the user so, and a successful run should stay as quiet as it is now.

Right now importData and exportData in ZipUtils each wrap their work in a try with an empty catch (Exception e), so anything thrown by ZipReadUtils.read, the JSON handling or ZipWriteUtils.write is swallowed. The comment even says the import ends silently. The controller that runs these on a worker thread has no way to know the operation failed. I could have the methods return a boolean, but that throws away the exception and adds a second error channel. Declaring throws Exception and dropping the empty catches is simpler. The existing finally blocks still delete the temporary JSON files, and drawings already saved during an import stay saved.

The caller in ManageDataController then needs a try/catch around each call that posts a long Toast through guiThread, because the worker thread must not touch the UI. The dialog dismissal should still run after a failure. The readers and writers also need a look: ZipReadUtils should probably close the ZipFile even when reading throws, and ZipWriteUtils should close its output stream in a finally.

A test should check three cases. A valid zip that holds a non-json entry imports with no toast. A file that is not a zip raises the import-failed toast and adds no drawings. Exporting onto a path that is a directory raises the export-failed toast.